In FavoritesFragment, the list-building code uses two local streams named `observable` and `observable2`. These names say nothing about what each stream carries, so anyone reading the combineLatest call has to trace back to see which is the bookmark list and which is the selected group. Give them names that describe their contents, with no change in behaviour.

The first stream starts from briefcaseHelper.getBriefcaseObservable(). It keeps only BookmarkBriefcase entries that are visible favorites and whose event id matches briefcaseEventId, then gathers them into a list. The second stream comes from the parent fragment cast to FavoritesHost: it is getFeatureBriefcaseGroup() with distinctUntilChanged applied. Both are fed into Observable.combineLatest along with Observable.just("") and a Triple constructor. Because they are called `observable` and `observable2`, the argument order in that call is hard to check against the Triple's type parameters. I'll rename them `favoriteBookmarks` and `selectedGroup` so each name says what it holds and the call reads in the same order as the Triple.

I'm only renaming. The combineLatest argument order, the types and the debounce-then-main-thread handling after it all stay as they are. I'm leaving `observableMerge` alone to keep the change small, even though its name is just as vague. Both variables are method-local, so no other file needs to change. Existing tests should pass without modification. Nothing new needs testing beyond confirming that the fragment still compiles and fills its list the same way.